In the dynamic reply list, a reply with no parent user still shows an "@null " or "@ " prefix whenever the replier has a user name. The "@name" prefix should appear, highlighted, only when a reply is actually addressed to another user.

In setReplyContent, the branch that builds the highlighted "@" prefix is guarded by a check on item.getUserInfo() and its user name. That is the replier's own name. The text it builds, however, is "@" plus item.parent_user_name plus a space. So any reply from a named user goes through that branch even when parent_user_name is empty or null. String concatenation then produces "@ " or "@null " ahead of the content, and that prefix gets coloured.

The guard should test the value it actually uses. I'll switch the condition to !TextUtils.isEmpty(item.parent_user_name). TextUtils.isEmpty covers both null and the empty string. Replies with no parent then fall to whatever the else branch does, which I still need to check so that plain content shows unstyled. A test should pin down two cases: a reply with a replier name but no parent_user_name gets no "@" prefix, and a reply with parent_user_name colours exactly the "@name " span.